Several fields in the poker game's state carry names that say nothing about what they hold. The help topics' page strings are called menuBack, menuExtra, menuTitle and so on. The chosen opponent is called `state`, and each player's starting chips are called `value`, copied from `Game.deck`. This makes the table setup and help screens hard to follow and easy to misuse. The names should say what the fields actually mean. Behaviour must stay exactly the same.

In resource loading, GameSceneController fills DialogBox.menuBack, menuExtra, menuLevel, menuOptions and menuTitle from string ids 570360212 to 570360216. DialogBox's own comment says these are the topics' pages, each page's id being its topic's id plus 6, and DialogBox orders them in `pages` to match `items`. So they are the help, rules, stats, tips and credits pages. I'll rename them to helpPage, rulesPage, statsPage, tipsPage and creditsPage, and keep every id on the same field: 570360212 help, 213 rules, 214 stats, 215 tips, 216 credits. Only then does `pages[row]` still pick the same text.

In the table setup path, `GameController.state = faceUp` stores the opponent. Assets uses it to index the opponent's portrait sprite, so it becomes `opponent`. The players' `value`, set from `Game.deck`, is each player's chip stack at buy-in, and captureStart reads it as the starting stack. These become `stack` and `Game.buyIn`.

This is a pure rename. Every reader of the old names in other classes has to move with it, and a compile will catch any I miss. I'm renaming rather than adding comments because the bad names spread to every use site. A test should pin down that each help topic still opens its own page text. It should also check that both players start with the buy-in and that the loading screen shows the selected opponent's portrait.